The update checker, like the other screens that make network calls, talks to its HTTP client through short, unclear names. A request is built with one letter, a callback class is another, and its overrides are `a`, `b` and `c`. Nobody can tell from reading whether `b` handles an error or a progress tick, so the file is hard to review or change safely. I want these calls written against the client library's normal, descriptively named API. Behaviour must stay the same: the same endpoints, parameters, notifications, toasts and install step.

Today `AppUpdater` checks for updates by building a `com.b.a.i.c` parameter set with `appVersion` and `appName`. It posts it through `a_2.<String>b(...)`, casts the result to `com.b.a.j.b`, and executes it with an anonymous `com.b.a.c.d`. That callback overrides `b(e<String>)` and `c(e<String>)`. The second one reads the body with `response.c()` and feeds it to Gson as an `UpdateApkBean`. The APK download works the same way with a `com.b.a.c.c` built from the external storage path and a versioned file name. It overrides `a(request)`, which calls `showDownloadNotification`. It also overrides two methods both named `b`: one takes a progress object and updates `notifyViews`, the other takes a response and shows the failure toast. Finally `c(response)` shows the completion toast and calls `installApk`. None of these names says what the method does. The overload pair is the worst case, because only the argument type tells you which is the progress handler.

The calls follow OkGo's shape: a builder with `tag` and `params`, then `execute` with a callback that has start, progress, error and success hooks. So the fix is to spell them in OkGo's own public API rather than wrap the unclear names in helpers of my own. A wrapper would hide the problem and still leave the real overrides unreadable. Writing `OkGo.<String>post`, `HttpParams`, `StringCallback`, `FileCallback` and `Response.body()` makes each call site explain itself, and it matches how the library's own examples read.

The core of the job is getting the hook mapping exactly right, because a wrong mapping compiles and silently changes behaviour. In the update check, `b(response)` becomes `onError` and `c(response)` becomes `onSuccess`. In the download, `a(request)` becomes `onStart` and must still build the notification before calling super. The progress `b` becomes `downloadProgress` and the response `b` becomes `onError`. `c` becomes `onSuccess`. The progress handler depends on `notifyViews` and `notificationManager` having been set in `onStart`, so the start hook must stay on the start event. Otherwise the first progress tick would dereference null fields. The percent math on `progress.fraction` stays as it is.

The explicit casts change too. I cast to `com.lzy.okgo.request.PostRequest`, since both calls are posts, and the `tag(...).params(...)` chain needs to land back on a type that has `execute`. The type parameters on `Request<File, ? extends Request>` in `onStart` have to match what `FileCallback` declares, or the override won't bind. The `FileCallback` constructor keeps the same two arguments: the storage directory string and the `/xiangdaikuan…apk` file name with dots turned into underscores.

This can't be done in one file alone. `LoginActivity`, `VerifyMessageActivity`, `LoanMatchActivity` and probably other callers use the same client and need the same conversion. In each one I have to decide per screen which zero-argument `a()` is really `onFinish` and which `a(request)` is `onStart`. `LoanMatchActivity` in particular needs a careful look, because its current hooks pair loading and reloading calls in a way that reads backwards. The same files also call EventBus through short names like `c(...)`, which should become `post(...)`, and their imports need adjusting to match. The build setup probably needs a look as well, to confirm the dependency exposes these class names.

A test should pin down the mapping. A simulated successful update-check response should reach the parse path. A failed download should produce the "网络连接失败，请重试" toast and never install. A download should create the notification before the first progress update, show the rounded percentage, and on success show "下载完成" and trigger installation.